The pickup/return car order screens compare order status against raw numeric codes from 20431001 to 20431006. These codes are copied by hand into the order list's tab filter, the list adapter, the detail screen and the modify screen. Nothing ties the copies together, so a typo or a changed code in one place silently breaks filtering or display in another. Each status should be defined once, under a readable name, and every screen should refer to that single definition. The list tabs and each screen's per-status behaviour must stay exactly as they are today.

In PickupCarOrderListActivity, orderStatusAll is a hard-coded array of 20431001 through 20431006. Tab 0 sends all of them. In onTabSelect, tabs 1 to 6 each add one literal in the same order. The comment on orderStatusAll already warns that a new status means touching both places. The adapter's switch repeats the same numbers, as do the detail activity's when block and getReturnTime, and the modify activity's return-time logic. Only comments tell a reader that 20431003 means "serving" or 20431006 means "cancelled", and those comments don't even agree on wording ("待派车" against "待派工", "待支付" against "支付中").

I'll put named constants in a shared ServiceConstants class in the service module's constant package: PICKUP_STATUS_UNCONFIRM, UNSEND, SERVING, UNPAID, COMPLETED and CANCELED. Then I'll replace every literal with them. An enum would be tidier, but the bean's orderStatus is an int-like value. The Java adapter also switches on it, and case labels need compile-time constants, so the fields have to be static final ints, not computed or wrapped values. Kotlin's when and == work with those as they are. The array stays an Integer[] so Arrays.asList still fills the list. Autoboxing the constants is fine.

The tab order has to keep mapping to the same codes: unconfirm, unsend, serving, unpaid, completed, cancelled. Tab 0 still sends all six. There are other literals I'll leave alone, like the return-order type 10471003 that a comment mentions, since this work is only about status codes. The adapter has a later hunk that probably also touches status values and still needs checking. I'll also grep the module for any remaining 204310xx uses. A test should pin each constant to its numeric value. It should also check that the tab-to-status mapping and orderStatusAll produce the same lists as before.